Several public methods in the wallet wrapper class have parameter names that do not match what the arguments actually are, and that misleads anyone reading or calling them. The install methods call the install-type argument `autoLogin`, though it carries values like "NZDST_CLEAR_PTP" or "NZDST_CERTIFICATE". `loadWallet` calls its password `persona`. `getValueFromKey` calls its tokenizer delimiter `prodToken`. `convertToPKCS11` calls its PKCS#11 password `pkcs11Token`. Each parameter should carry a name, with matching Javadoc, that says what the value really is. Behaviour must not change.

Right now the names on these parameters describe things they are not. `installB64Cert` and `installCert` take a string named `autoLogin`. The Javadoc on `installCert` calls it "the install type" and gives "NZDST_CLEAR_PTP" and "NZDST_CERTIFICATE" as examples, and it is passed straight to `wallet.installCerts` next to the persona and the certificate bytes. `loadWallet(url, persona)` says its second argument is "the api password", yet the name `persona` suggests an `NZPersona`, which this class also uses elsewhere. `getValueFromKey` hands `prodToken` to a `StringTokenizer` as its delimiter set. `convertToPKCS11` passes `pkcs11Token` on unchanged, which reads like a token label, but the value is a password.

Each case is the same problem: the name collides with some other concept in the same code, whether auto-login wallets, personas, tokens in a tokenizer or PKCS#11 tokens. So a caller could easily pass the wrong value. I'll rename them to `identityType`, `password`, `delimiter` and `pkcs11Pwd`. `identityType` fits the NZDST_* constants better than `autoLogin` does. `password` matches the Javadoc that is already there. `delimiter` is exactly what `StringTokenizer` treats that argument as.

I considered adding wrapper types or enums for the install type, but that would change the public signatures and every caller. Java parameter names are not part of the binary or source interface for positional calls. A pure rename therefore keeps every existing caller compiling and behaving the same. That is the constraint here.

Inside each method I have to update every use of the old name. That means the `installCert` call in `installB64Cert`, the `installCerts` call, the `getPersonasWithTypeOld` call, the tokenizer construction and the delegated `convertToPKCS11` call. The `@param` lines for `installCert` and `loadWallet` also need to change to the new names, so the docs don't point to parameters that no longer exist. I'll check the rest of each method body for any leftover use of an old name, since the compiler would catch it anyway. It's also worth a quick look for reflection or named-parameter tooling that relies on parameter names. That is probably absent in plain Java like this.

Nothing about behaviour changes. `installB64Cert` still uses the platform default charset through `getBytes()`. `installCert` still returns its failure codes as documented, and `convertToPKCS11` still returns false when `walletExists` is false. Existing tests on these methods should keep passing unchanged, and a build is the main check. If I add anything, it would be a test that `getValueFromKey` still splits a DN on the given delimiter and returns the value for a key. Another could confirm that `loadWallet` returns false for a wrong password, so the renamed argument still reaches the wallet open call.